The injected server DAO field in MainRepository is named serversDa0, with a zero where an "o" belongs. It reads like a typo and is easy to mistype or misread, and it carries into the generated injection helpers. Rename it to serversDao everywhere it is used, with no change in behaviour. While in checkConfigFile, reuse the File already built for the existence check rather than building a second identical one.

The repository declares the lateinit injected field serversDa0 and uses it in four places. The server-insert routine calls insert with the list and then runs onSuccess. getServers and getServersLiveData delegate to it, and addLocalServer inserts a single server. Because Dagger member injection names its helpers after the field, MainRepository_MembersInjector has injectServersDa0 and MainRepository_Factory calls it. Renaming the Kotlin field on its own would leave those helpers writing to a field that no longer exists. So the injector's static method, its body, its doc comments, and the factory's call all have to become serversDao / injectServersDao together, and they probably get regenerated on the next build anyway. I'll still search the rest of the project for any other reference to the old name.

In checkConfigFile the existing branch builds a new File from the same filesDir and fileName it just checked. Passing the local file is equivalent and avoids the duplication. The missing-file path still goes to downloadConfigFile unchanged. Nothing here changes behaviour, so a test only needs to confirm that the repository is constructed with its DAO injected, that getServers still returns what was inserted, and that an existing config file is handed to the callback without any download.